In the coordinator class, FragmentActivity is imported under the unclear alias `q_2`. That makes the signatures of `refreshInbox` and `scheduleInboxRefresh` hard to read and search. Use the real type name so the code reads plainly, with no change in behaviour.

Right now `AppCoordinator` imports `androidx.fragment.app.FragmentActivity` as `q_2`. That alias shows up in two signatures: the private `refreshInbox`, which gets `MyInboxViewModel` from a `ViewModelProvider` scoped to the activity and calls `refresh()`, and the public `scheduleInboxRefresh`, which takes a nullable activity and posts the refresh to the main looper with `postDelayed`. The alias says nothing about the type. Anyone reading the scheduling method has to jump to the imports to learn that a FragmentActivity is expected.

The fix is to drop the alias from the import and write `FragmentActivity` in both parameter types. That compiles to the same type, so callers and the null-check via `activity?.let` are unaffected. I should check that nothing else in the file still uses `q_2`, and that no other import in the file clashes with the `FragmentActivity` name. Tests only need to confirm the build passes. The existing behaviour stays as it is: a null activity posts nothing, and a non-null one gets a delayed refresh.